File deletion and file/zip downloads in the files repository fail badly when the network drops. If the device is offline or the connection breaks mid-request, the API call throws, and the exception escapes to callers instead of coming back as a normal result. Downloads also report success even when the body is missing or nothing could be written to disk. The wanted behaviour is this. Deleting while offline should report "not deleted" and leave the cache alone. Downloads should return a network error when the connection fails, and an error when the file was not actually saved. The UI should then be able to react properly instead of crashing or showing a false success.

Today `deleteFile`, `downloadSingleFile` and `downloadZipFile` call the corresponding `filesApi` suspend functions directly. A Retrofit-style call that cannot reach the server throws an `IOException` instead of returning a `Response`, so nothing downstream sees a `Resource`. The exception propagates out of the repository and probably up to a view model that does not expect it. The success branches of the two downloads have a second problem. They run `result.body()?.let { saveFile(...) }` and throw the result away. A null body, or a `saveFile` that fails and returns a null or empty path, still ends in `Resource.success`.

I'll wrap each API call in a try/catch for `IOException` only, not a blanket `Exception`. That keeps programming errors and cancellation visible. Each catch returns early with a value matching the function's existing contract. `deleteFile` is documented to return success(false) and leave the cache as it was on failure, so it returns `Resource.success(false)`. It does not call `filesDao.removeFile`. The downloads return `Resource.error(ErrorEntity.Network())`, so callers can tell a connectivity problem from a server error. For the saved-file check, I'll capture what the `let` yields and treat null or empty as failure. That path returns the same `ErrorEntity.ApiError(MibetecError(null, ""))` already used for unsuccessful responses. I'm assuming `saveFile` returns the path or null/empty on failure; I should confirm its signature and that it doesn't swallow write errors in some other way. `downloadSingleFile` still returns the literal "true" and the zip variant still returns the path. I'm leaving that inconsistency alone, since callers depend on it.

Tests should pin down four cases. A mocked API that throws `IOException` gives a network error for both downloads, and success(false) with no DAO removal for delete. A successful response with a null body gives an error. A `saveFile` returning empty gives an error. The existing success paths still return "true" and the path respectively.